The host-side Robolectric tests each keep their own private copies of the same screen helpers. There are several of them: going offline, collecting the texts a screen shows, finding a dashboard tile by its section, and waiting until the app reaches some state. DashboardTest reaches into LaunchTest for offline() and texts(), and it keeps its own tile walker. FormsHost has yet another texts and runUntil. Tests depend on one another's internals, and the copies drift apart. The tests should share a single toolkit for what the user and the system do on the host, so each test reads as a plain scenario.

Today DashboardTest finds a tile with a private recursive tile(view, guid). It walks the decor view and returns the first view whose tag is a Section with a matching guid. It calls LaunchTest.offline() to clear the active network, and LaunchTest.texts(view) to gather the shown, non-empty TextView texts in tree order. That makes one test class a helper library for another. FormsHost carries its own texts(activity), withText and runUntil on top of Host.run. Host itself only knows how to start activities, run services and hand back results. It lacks the part where the user taps, types and reads the screen, so every test grew its own.

The fix is to put those helpers in Host, which every host test already imports. Its doc comment then widens to "what the system and the user do". I considered leaving them in LaunchTest as package-level statics, but that keeps the cross-test coupling. FormsHost is package-private and scoped to the forms tests, so it is the wrong home as well. In DashboardTest, click becomes Host.tile(dashboard, guid).performClick() followed by Host.run for 300 ms. leave checks the dialog with Host.texts. The two tests call Host.offline() and Host.texts. The View, ViewGroup and TextView imports go away. Host.tile should take the activity and walk its decor view itself. Host.texts should keep taking a View, because the dialog's decor view is read the same way the activity's is.

The behaviour has to stay the same. texts must still skip views that are not shown and empty TextViews, and keep tree order, because the dashboard test relies on the indexOf ordering of "Zprávy", "Kalendář akcí" and "SOS". tile must still match on the Section tag's guid. It will probably return null when nothing matches, so a wrong guid fails with a null dereference, as it does now. Host.start is changing in the same move: it copies the intent, idles afterwards, returns a generic T and no longer throws ClassNotFoundException. The tests can still declare throws Exception, so the callers here need no change. LaunchTest loses offline and texts, and FormsHost loses runUntil, texts and withText. Every caller of those in the forms tests still needs a look, so they can move to the Host versions.

No new test is needed. The existing dashboard and launch tests pin the behaviour down. The grid shows the sections in order with the unread count "3". Tiles open their screens. The SOS tile lists "Tísňové volání" and "Městská policie". The leave dialog says "Opustit aplikaci". These tests must pass unchanged through the shared helpers.